The Weibo profile-fetch task only works when it is given the SDK's auth callback, because it reads that callback's loginListener. This means it can only be run from that one package. Another caller, such as the app's own Weibo login listener, needs to fetch the profile and report the result to its own login listener.

Today WeiBoUserInfoTask is package-private. It holds a WeiBoAuthCallback and, in run, passes callback.loginListener to ThirdWeiBoLoginApi.getUserInfo along with the token. The only thing it needs from the callback is that listener. Because of that, WeiboLoginListener in the app package cannot use it: it is not a WeiBoAuthCallback and lives outside the package. Giving it a second constructor or a common interface is more than the job needs. Depending directly on OauthLoginListener removes the coupling and lets any caller supply its own listener.

I make the class and its constructor public and replace the callback field with an OauthLoginListener field. WeiBoAuthCallback then passes its loginListener. WeiboLoginListener passes activity.oauthLoginListener and imports the task. Threading stays the same: getUserInfo still runs on the new thread and calls the listener there. A test should check that success and failure reach exactly the listener that was passed in.